The playback service, and the activities, fragments and views beside it, implement an unclear interface called `D2.b_2`. Its accessor for the Hilt component is named only `f()`. These classes should instead implement Hilt's own `GeneratedComponentManager<Object>` contract and expose `generatedComponent()`. That makes it obvious what they provide and keeps them consistent with the Hilt managers they already delegate to.

Right now `InjectedPlaybackService` extends `o0.t_2` and implements `D2.b_2`. Its `f()` builds a `ServiceComponentManager` once, using double-checked locking on the volatile `injector` field and `injectorLock`, and returns the component. The injection path in `onCreate` casts `f()` to `GeneratedComponent`. `D2.b_2` appears to be only a copy of Hilt's `GeneratedComponentManager`, so the cryptic name hides what the method does. Hilt's interface is already imported elsewhere, for example as the delegate type inside `h_2`. I'll implement `GeneratedComponentManager<Object>` directly and rename the method to `generatedComponent()`. I'd rather use the real interface than keep `b_2` and add a comment, because Hilt code may look for that type.

This can't be done in one file. Every implementer and every caller of `f()` has to move together. That includes `h_2`, `FileOpenActivity`, `SettingsActivity`, `NowPlayingEditActivity`, `MainMusicToolbar` and `SleepTimerDialogFragment`. The `getApplication() instanceof b_2` checks also need updating, or the activity delegate would silently stop being set. The application class probably needs the same change, and I still need to look at it. A test should check that `generatedComponent()` returns the same instance on repeated calls and that service injection still fills its fields.